Choosing a cinema from the My Evo picker should restart the screen cleanly on the new cinema. Today the old activity may not finish before the relaunch, and a cinema-change notice still fires on the outgoing view model. Stored preferences should come from the view model's current storage accessor.

The collector reads storage through fragment.viewModel.prefs. The home picker's click listener now reaches the same values through the view model's shared repository, so this collector should read from sharedRepo too. The restart has two problems. It calls fragment.getMainActivity()?.finish(), which does nothing when that lookup returns null, yet the transition overrides still run against the local activity reference and startActivity still runs through the fragment. That can leave the old screen alive under the new one. After starting the new intent it also calls cinemaChanges(true) on a view model whose fragment is going away. The relaunched activity probably picks up the stored cinema on its own, so that call is redundant at best.

I finish through the same activity reference used for overridePendingTransition. This makes finish, the transitions and the relaunch apply to one activity. I drop the cinemaChanges call. The home picker now simply calls recreate, but here I keep the CLEAR_TOP intent and the zero-duration transitions so the swap stays hidden. The loading flag is still cleared on every emission, whether or not a dialog opens. A test should check three things after a pick: the original activity finishes, exactly one fresh instance shows the chosen cinema, and cinemaChanges is not invoked during the restart.